The chat adapter highlights a message selected for deletion by passing a raw integer resource ID to `setBackgroundResource`. That number is meaningless to readers and can point at the wrong resource, or none, whenever resources are regenerated. The highlight should keep the intended colour reliably across builds.

In `AdapterRunnerChat`, two view-holder branches (user messages and the other message type) both check `isSelectedForDelete()`. When it is true, each calls `vh.container.setBackgroundResource(2131099843)`; otherwise it clears the background with `setBackgroundColor(0)`. The literal is a generated resource ID copied into source. Nothing ties it to a named resource, so it can silently drift whenever the resource table is regenerated. I want both branches to reference a named colour resource, `R.color.chat_selected_background`, through `R`, so the compiler resolves it.

I keep the else branch that resets to transparent. A recycled holder has to lose any previous highlight, and the existing comments explain exactly that. I could instead call `setBackgroundColor` with a resolved colour value, but `setBackgroundResource` with a colour resource already works, so I only swap the argument. The same cleanup is happening in `RelayImageLoader`, which replaces its placeholder literal with `image_placeholder_grey`. I still need to confirm that `chat_selected_background` exists in the colour resources and that the correct `R` is imported here. A test should select a message and check that the container background matches that colour. It should then rebind a recycled holder for an unselected message and confirm the background is cleared.